The toggle tests, like the battery, clock and brightness tests, each write out their own checks for how a configure screen ends: OK returns the widget id, Cancel returns RESULT_CANCELED, and a screen opened without an id closes. They also each redo the same red, black and Classic spinner picks. Because the copies have drifted, some files check that the screen finishes and others do not. I want every configure screen held to the same full launcher contract, with the common colour setup written once, so that a gap in one suite can't hide a broken screen.

Today the toggle test keeps its own RED, BLACK and CLASSIC spinner positions. Its place helper goes through home.configured with three id and position pairs. configureJob opens the screen with home.configure and picks the three spinners one at a time. After checking the preview, it presses OK and asserts RESULT_OK, the EXTRA_APPWIDGET_ID in the result intent, and isFinishing. It then places a second widget, cancels on it, asserts RESULT_CANCELED and isFinishing, and finally calls home.closesWithoutId. The battery, clock and brightness suites each hold their own copy of this ending, and the copies are not the same. The battery copy never asserts that the OK screen finishes, and the clock copy never asserts that the cancelled screen finishes. closesWithoutId also throws a hand-built AssertionError, where the other checks use plain JUnit asserts.

The cause is simple duplication. This contract is the same for every configure screen, so it belongs in Home, next to configure and pick. I plan to move the spinner constants into Home and add a helper there that opens a screen and picks red, black and Classic, returning the typed activity so callers can still inspect the preview. I also plan to replace closesWithoutId with one helper that runs the whole ending: OK with the id and finishing, Cancel on a freshly placed widget of the same provider, and a launch without an id that must finish with RESULT_CANCELED. The helper can take the screen class from screen.getClass(), so callers only pass the activity, the id and the provider.

I could have kept home.configured and only widened it with more checks. But configureJob needs the activity before OK so it can look at the preview, so splitting the work into "open and pick" and "end" fits both place and configureJob. In place, the new form is home.press on the result of the open-and-pick helper with R.id.okBtn, which does the same thing as before without the constants.

There are edge cases to watch. The helper places an extra widget for the Cancel path, so any assertion that runs afterwards must use the original id. loadColorPref, the icon check and the widget background check all do, so it is safe for them to follow the helper call. Once these are gone, the EXTRA_APPWIDGET_ID and AppWidgetManager imports in the toggle test are unused. The RESULT_OK and RESULT_CANCELED static imports are probably still needed by other tests in the file, and I should check that before touching them. The other suites need the same treatment, and brightness may need its level set before OK so its follow-up assertion still tells the saved value apart from the defaults.

The test should pin down the full contract for every toggle screen. OK must give RESULT_OK, carry the exact widget id and finish. Cancel must give RESULT_CANCELED and finish. A launch without an id must finish with RESULT_CANCELED. After that, the saved "Red" preference, the black off-icon and the Classic background on the placed widget must still be checked.